When a Worli ABR button is clicked, the `b` value sent to fetch the pana list depends on the device locale. On locales that use a comma as decimal separator, a value like 2.5 goes out as "2,5". The value should always use a dot so the request works on every device.

Today the click handler in WorliAbrFragment shows the progress dialog and calls `casinoViewModel.getWorliPana(sub.sid, ...)`. The second argument comes from `DecimalFormat("#.##")` applied to `sub.b`. That pattern trims to at most two decimals and drops trailing zeros, so 2.0 becomes "2", as the comment says. However, `DecimalFormat` built from a pattern alone takes its symbols from the default locale. On German, French and similar locales a fractional `b` is written with a comma. The request value is probably parsed as a plain number somewhere else, so a comma would break it or be misread.

I will keep the "#.##" pattern and its trimming, and pass `DecimalFormatSymbols(Locale.US)` so the separator is fixed to a dot. This needs imports for `DecimalFormatSymbols` and `Locale`. Grouping is not a concern because the pattern has no grouping separator. Other `DecimalFormat("#.##")` calls in the casino screens, such as WorliDpFragment, probably have the same flaw and need checking. A test should run with the default locale set to Germany and check that 2.5 gives "2.5" and 2.0 gives "2".